The equalizer activity has some needlessly convoluted code. There is a redundant cast when the bass boost seek bar value is turned into a strength, and a throwaway list is created when a user preset is applied. I want it simplified with no change in behaviour.

In the bass boost seek bar listener, the strength is computed as (short) ((short) progress * 10). The inner cast applies only to progress. The multiplication then promotes the value back to int, and the outer cast narrows the result for setStrength. So the inner cast does nothing, except that it would wrap progress if progress ever went past the short range. The comment says progress scales by 10 into the 0 to 1000 range, so progress is probably at most 100. I keep just the outer cast, which gives the same value for any realistic progress. A test should check that progress 50 gives 500 and that 0 and the seek bar maximum map to the expected bounds.

In the preset selection handler, the user preset branch allocates a new ArrayList<Short> and then immediately replaces it with the preset's Al_band_level. I declare and assign in one statement instead. Applying the band levels stays the same. A test should check that selecting a user preset still sets each band from its stored levels.